When a page asks to find a Bluetooth device, the hardware API should tell the calling handler how it went. Today only handlers of the older callback type hear success or failure. The page function handlers now in use get just onHandled on success and nothing at all on the no-permission path. Pages can be left waiting with no result. These handlers should receive the same success (with the hardware id) and the same failure message that the older type did.

Right now gotoBluetoothFindActivity starts the find screen, sets HardwareFlags.bluetoothFindLaunched, calls onHandled, and only then calls notifySuccess(hardwareId, null), and it does that only if the handler is a JsApiCallback. gotoNoPermissionActivity starts nothing and never calls onHandled. It only sends notifyFail(hardwareId, "bluetooth no permission") to a JsApiCallback. The page-facing handlers are probably built on BaseJsFunc now rather than on JsApiCallback, so they fail the instanceof check. A result that should reach the page is dropped without any sign.

The smallest fix is to test for BaseJsFunc and cast to it, and leave everything else alone. That keeps the documented order: screen, flag, onHandled, then success. It also keeps the rule that a plain JsApiHandler gets only onHandled, and that the no-permission path never calls onHandled. I could widen the JsApiHandler interface instead, but that would force every handler to carry notify methods. The comments already describe the behaviour in terms of the handler type, so I only update the type named there. I still need to confirm that BaseJsFunc exposes notifySuccess and notifyFail with matching parameters. I also want to look for other instanceof JsApiCallback checks elsewhere that probably need the same switch. A test should check three things. A BaseJsFunc handler gets onHandled before notifySuccess with the hardware id and null. On no permission it gets notifyFail with exactly "bluetooth no permission" and no onHandled. A handler of neither type only gets onHandled on the success path.